The sign list dialog leans on an unclear generic-type helper (g4.a_2) and a logging package other code is moving away from. The sign entries carried in signListByH5 should still parse into the course list, using Gson's own type capture and the project's logger package.

Today the dialog parses data as a JSON object and checks for signListByH5. If the key is there, it reads the value with getAsString and hands that text to JsonUtils.gson.fromJson. The target type comes from an anonymous subclass of a_2 parameterised with List<SignListBean>. That helper's name is unclear, and JsonUtils holds a plain Gson. Gson's TypeToken does the same job directly, as the other places that parse generic lists are now doing. So I swap the anonymous class for TypeToken and point the LogUtils import at the logger package.

FastJsonUtils.getObjectsList would also turn an array text into beans. But it takes a Class, and it builds its own new list, just as fromJson does before addAll copies it into courseList. Keeping fromJson with a type token changes nothing else. The edge cases stay as they are. Data that is not an object still throws. A non-string signListByH5 probably fails in getAsString. An empty string probably yields null, which addAll rejects.

A test should check that a stringified array under signListByH5 fills courseList with matching SignListBean fields. It should also check that a missing key leaves the list untouched.